The progress panel in the reader tool layer has member names that mislead. The seek bar that shows and sets the reading position is called a brightness slider. The heading label has a vague name. The method the layer calls after theming the panel is named as if it themes the whole panel. Someone reading `setReadProgress` or the theming code would reasonably think it touches screen brightness. Please rename these members so each name says what the thing does. Reader behaviour, theme assets and how things look should stay exactly the same.

In this layer, `setReadProgress` takes the panel's `brightnessSlider`. It checks that the progress is between 0 and the slider's `max`, inclusive, and then sets the value. So the widget is the reading-position bar, not a brightness control. The theming block sets the panel background and colours `titleText` with "default_dark". It then gives the slider a background, a thumb and a progress drawable that depend on `isEnabled()`, invalidates the slider, and calls `pp.updateTheme()`. The title setter writes straight into `titleText` when the text is non-null. The behaviour is fine. Only the names are wrong.

I'm renaming the fields on `ProgressPanel` to `progressSeekBar` and `titleView`, and the method to `updateChapterButtons`. The bar and title are already themed here, so that method's remaining job is probably the chapter navigation buttons. I still need to check its body to confirm the name fits. I'll keep the asset keys as they are, for example "novel_brightness_knob.png" and "novel_brightness_slider_hl.9.png". They are resource names in the theme, and renaming them would mean touching assets and every theme that ships them. That is a separate and riskier change. A nearby option is to route everything through accessor methods on the panel. But this class already reaches into the panel's fields directly, so a plain rename keeps the change small.

The rename has to land in `ProgressPanel` itself and in every other place that reads these fields or calls the old method. The panel probably references them internally in its own layout and listener code. The compiler will catch any reference I miss. Resource IDs or XML attributes with similar names need a separate look, because the compiler won't catch those.

This is purely a rename, so tests should pin down that behaviour is unchanged. `setReadProgress` should still accept 0 and exactly `max`, and ignore negative values and values above `max`. The disabled bar should still get the disabled knob and highlight drawables. The title text should still update, and a null text should leave it unchanged.